The create-payee screen's callbacks expect the fragment to show and hide a loading state, display short messages and handle an expired session. The fragment offers none of these today. It should provide them, and its binding factory should return the form's concrete binding type, so the screen builds and reacts properly.

FragmentCreatePayee extends AnalyticsViewBindingFragment<ExtendedFormBinding>, yet createBinding is declared to return the generic LayoutBinding alias for ViewBinding. It also has nothing the callbacks can call for loading, messages or session expiry. The base class already has showDialog, dismissDialog and showDialogOnce, so I can wrap those rather than build new dialog logic. The fragment gets showLoading and hideLoading over the dialog pair, showMessage as a short Toast built with requireContext, and handleSessionExpired over showDialogOnce. I am adding the same set to FragmentPayee.

The base is also gaining showLoading and hideLoading with the same bodies, so the fragment's versions probably clash with them. I still need to check that this compiles, since those base functions are not open and the fragment's versions carry no override. Narrowing createBinding's return type to ExtendedFormBinding matches the generic parameter.

showMessage calls requireContext, so it throws if the fragment is detached. A test should confirm that handleSessionExpired shows the sign-out dialog only once, and that showLoading followed by hideLoading leaves no dialog on screen.